In IniReader, the private field that holds the name of the section being parsed is misspelled "currentSecion". It reads badly and is easy to mistype. Correct the spelling inside the class without changing parsing behaviour or the class's public method signatures.

The IniReader constructor walks the text line by line. A bracketed header sets the private field currentSecion and opens a new Properties for that section. A key=value line that comes before any header goes into a Properties stored under whatever currentSecion holds at that moment, which is null at that point. The getter getCurrentSecion returns the field. The field name is just a typo, so I rename it to currentSection in its declaration, in the header assignment, in both sections.put calls, and in the getter body.

The getter's own name carries the same misspelling, but it is public. Renaming it would break callers, and I have not checked them yet, so I leave the signature as it is. If callers are fixed later, a correctly spelled getter could be added and the old one deprecated. Because the field is private, nothing outside the class needs to change. Existing tests should still pass: headers set the current section, early keys map under a null section name, and getCurrentSecion returns the last header seen.